The image colour space values read UNDERLYING_RGB, UNDERLYING_GRAY, UNDERLYING_CMYK and INDEXED. These names are awkward and leak PDF wording into the public API. Callers should be able to write plain RGB, GRAY, CMYK and PALETTED when describing an image's colour space.

Today toPdfColorSpace in PdfLocalImageManager switches on PdfImageColorSpace. It maps UNDERLYING_RGB, UNDERLYING_GRAY and UNDERLYING_CMYK to the matching DEVICE_* ColorSpaceType, and INDEXED to ColorSpaceType.INDEXED. Any other value throws a PdfException built from errorMessages[10] and the value's name. The public enum is being renamed, so this switch has to follow or it will not compile. The mapping itself does not change: RGB, GRAY and CMYK go to the device spaces and PALETTED goes to INDEXED. I keep the default branch that throws, because an unmapped value should fail loudly rather than fall back to RGB quietly.

Other users of PdfImageColorSpace probably need the same renames, and I still need to find them across the project. A test should check that each of the four values maps to the right ColorSpaceType.